Logging in the editor is spread across several loggers in the common.logger package, each with its own method names. Calls should go through a single logger with short level-named methods, so that log output is consistent and only one logging API has to be maintained.

In VideoPlayerFragment, onCreate reads the video path from the arguments. It then logs it through common.logger.Logger2.debug. Other classes use other things: common.logger.Logger with a, AppLogger.log, the common.logger Logger2 with log, error and debug, and even com.badlogic.utils.a_2.d. The aim is to have every call site go through com.badlogic.utils.Logger2 with d, i and e. I move to that class instead of keeping the common.logger one as the canonical logger. I don't add adapters in common.logger. Switching each import keeps one code path. For this file that means changing the import and turning debug into d. The tag, the message text and the condition on getArguments() stay the same.

The other call sites need a matching edit. log maps to i, error to e, and debug to d. Some of those calls pass a varargs Object[] and some pass a non-String first argument. So I need to confirm that the new class has overloads that accept those arguments. A compile of the project is the main check. A test could also assert that the videoPath message still appears at debug level.